The key handler in the guild screen compares key codes against bare numbers such as 256, 74, 259, 257 and 335. A comment is there only to explain which physical keys those numbers stand for. Anyone reading or changing this handler has to decode the numbers or trust the comment, and it is easy to mistype one in the seven near-identical field blocks. I want the handler to say which key it means by name, with no change in behaviour: Escape still closes, J still closes only when no field is focused, and Backspace and Enter work as they do now.

Today `m_7933_` in `GuildScreen` works through a fixed order of checks. Key code 256 always closes the screen through `Minecraft.m_91087_().m_91152_(null)`. Code 74 closes it too, but only when none of the seven focus flags is set: `createFieldFocused`, `renameFieldFocused`, `inviteFieldFocused`, `kickFieldFocused`, `partyInviteFieldFocused`, `partyRenameFieldFocused`, `partyKickFieldFocused`. After that, each focused field handles 259 by dropping the last character, if there is one, and resetting `cursorBlink`. It handles 257 or 335 by clearing its own focus flag. Anything else falls through to `super.m_7933_`.

Nothing here is broken at runtime. The problem is readability. The numbers only mean something because of a comment noting that they follow GLFW, and that 259 is Backspace while 257 and 335 are Enter and keypad Enter. The J check is worded as "Key 74" in its comment, so even the explanation repeats the magic number. Across fourteen nearly identical lines, one wrong digit would be hard to spot.

The fix is to refer to the GLFW key constants directly. That means importing `org.lwjgl.glfw.GLFW` and using `GLFW_KEY_ESCAPE`, `GLFW_KEY_J`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. The keyCode passed in is already a GLFW key code, so these constants are exactly the values the handler expects. I considered declaring private static final ints in the class instead. That would add a layer that just duplicates LWJGL's names, and LWJGL is already on the client classpath for anything that renders a Screen. I also considered pulling the seven blocks into a shared helper, but that changes structure and is out of scope. This is purely a renaming of literals.

Once the code names the keys, the opening GLFW comment no longer earns its place, and neither does the "// ESC" trailer, so both go. The J comment still carries useful intent: the key closes the screen only when no field is focused, so it can still be typed into names. I keep that and just say "J" instead of "Key 74". The comments about only the first focused field handling the key, and about Enter dropping focus without submitting, stay as they are.

Some behaviour has to stay exactly the same. Escape still closes even while a field is focused, because its check comes before any focus test. J is still ignored for closing while any field is focused. Backspace on an empty field still consumes the key without changing anything. Both Enter variants still only clear focus. I also keep the odd spacing in `kickFieldFocused= false` so the edit stays minimal. I need to confirm the LWJGL constants resolve to the same integers currently written: 256, 74, 259, 257, 335. They are standard GLFW values, but it costs nothing to double-check.

A test should pass each constant into `m_7933_` and check the results. With no focus set, Escape and J both close the screen. With each focus flag set in turn, J does not close. Backspace trims exactly one character, and on an empty string it returns true without throwing. Enter and keypad Enter clear only the relevant flag and return true. An unrelated key should reach the super call. Comparing results against the old literal values makes the change verifiably behaviour-preserving.